Tapping the aspect-ratio button on the home camera screen changes its label (3:4, 1:1, 9:16, full), but the live preview does not follow. The preview keeps its old shape and the camera is not re-bound for the new size. The preview area should resize to the chosen ratio and the camera should be restarted for it, so that what the user frames matches the label.

Right now the proportion handler reads the current height from `targetSize` and picks the next step from it. It writes the new `Size` back to `targetSize` and updates the label. Then it calls `stopTimer()` and evaluates `lifecycleObserverValue` as a bare expression, which probably does nothing. Nothing here touches the size the preview is actually built and laid out from. The `PreviewView` layout params and the bound `Preview` use case never change, so only the text moves.

I'll switch the read and the writes to `previewSize`. That is the size the preview pipeline uses, so the step lookup and the result stay consistent. After that I'll call `startCamera()` to rebind a fresh `Preview` and `applyLayoutMode()` to push the width and height onto the `PreviewView`. The timer stop has no place here, so it goes. The cycle logic itself stays as it is. Each case rebuilds its height with the same ratio-times-width expression and `toInt()` truncation, and any height that matches no case falls to 3:4. I'm not adding a separate index for the cycle.

The camera-permission path needs a look. When permission is missing, the label should still advance, but the preview should not be rebound, and the camera permission should be requested.

A test should start from 9:16 and step through full, 3:4, 1:1 and back to 9:16. At each step it should check the label, `previewSize` and the `PreviewView` layout width and height. It should also check that each tap binds a new `Preview` and unbinds the previous one.